The suspending repository and service interfaces, AlarmCenterApi among them, still declare their continuations with the old ApiResponse2 result type. Every one of them should be typed with the renamed result type so that the Java declarations match the Kotlin implementations and the project compiles consistently.

AlarmCenterApi declares getAlarmCenterList and deleteAlarmCenter with a Continuation of ApiResponse2. These are Java views of Kotlin suspend functions, and the continuation's type argument is the function's return type. AlarmCenterRepositoryImpl wraps both calls in apiHandler and is now declared to return ApiResult. If the interface keeps ApiResponse2, the overrides no longer line up with it. The cause is a project-wide rename of the result type in com.dradalia.talsaro.data.retrofit, so the fix is to update the import and both continuation type arguments. Introducing an alias or an adapter would only leave two names for the same thing.

The same edit has to go into every other interface of this kind: GrammarCheckRepository, AdminRepository, TeacherApi, JoinRepository, MenuApi, PhotoMemoryApi, AttendanceAdjustFormService and probably others. Doc comments that still name ApiResponse2 need updating as well. The parameters stay as they are, including the HashMap<String, String> params and the long id. A full build is the real test, and it should confirm that AlarmCenterRepositoryImpl compiles against this interface and that no reference to the old type is left anywhere.